After the text card screen is recreated, for example after rotation or process death, the topic pages can get out of step with the activity. The activity's list of topic fragments still points at fresh instances, while the pager shows the fragments the fragment manager restored. Actions aimed at the current topic then reach a fragment that is not on screen. The list should always refer to the fragments actually displayed.

The pager adapter in TextCardActivity builds pages from topicFragments, and getItem just returns topicFragments.get(position). The fragment pager adapter only calls getItem when it has no existing fragment under that page's tag. After a restore it reattaches the fragment the fragment manager saved, so the instance in topicFragments is never added and goes stale. Anything that later reads topicFragments.get(i) talks to a detached fragment. The cleanest fix is to override instantiateItem, call super, and write whatever it returns back into topicFragments at that position.

I prefer this over looking fragments up by tag, because the tag format belongs to the adapter. It also avoids rebuilding the list from getSupportFragmentManager(). The cast to TopicFragment assumes every page is a TopicFragment, which should hold since the list is typed that way. The set call also assumes the list already has an entry at every position below getCount, which the existing getItem already relies on. A test should recreate the activity and check that topicFragments.get(i) is the same instance the pager displays.